When the access token arrives, the callback sets the Twilio Conversations log level and creates the client through opaque, unclear members of the Twilio package instead of the SDK's public API. This is hard to read and easy to break. The same two steps should go through the documented ConversationsClient calls, with unchanged behaviour.

In the success branch of AccessTokenCallback, the code calls com.twilio.conversations.b_2.c with ConversationsClient.LogLevel.WARN. It then calls b_2.a with the application context, the token string, chatService.clientProperties and a ChatCallback(2, this). The names say nothing, and they only work if those internal classes stay the same. The comment already gives the intent: set the log level before creation so that it covers client creation, and have ChatCallback receive the created client. So I map the two calls to ConversationsClient.setLogLevel and ConversationsClient.create. I keep the same arguments, and setLogLevel still runs before create.

The error branch, which tells queued checks to disable, stays as it is. clientProperties is probably moving to ConversationsClient.Properties.newBuilder().createProperties() and gaining @JvmField in ChatService, so this Java callback can read it as a field. Other places that use similar unclear helpers probably need the same treatment and still need a look. A test should check that WARN is set before create is called, and that the ChatCallback receives the client.